The hand-written deserializer for RidesharingInformation no longer fits the current model. It still refers to the old `Seats` type, which is now `SeatsDescription`, and it builds the result through the constructor that takes a presence bit mask, which this code should stop relying on. It should compile against the current model and decode exactly as before: absent string fields become empty strings, and absent individual or seats information stays null.

Right now `deserialize` collects four locals. In sequential mode it reads all of them in order and sets the mask to 15. Otherwise it loops over element indices and sets one bit per element it reads. At the end it hands `bitMask0` and the four locals to a `RidesharingInformation` constructor, which probably fills defaults for any unset bits. Element 3 is still typed and decoded as `Seats`, but that type is now called `SeatsDescription`, so the local and both `decodeNullableSerializableElement` calls need the new type argument. `SeatsSerializer` keeps its name, though I should check that it now serializes `SeatsDescription`.

The sibling serializers are dropping the mask-taking constructor, so I'll call the regular constructor and supply the defaults myself. The two strings become `local0 ?: ""` and `local1 ?: ""`, and the nullable individual and seats values pass through unchanged. The park-availability serializer calls `throwMissingFieldException` for its required field, but nothing here is required. Each element either has a default or is nullable, so I add no missing-field check. The mask is still computed and the comment about it stays, but it no longer feeds the constructor.

Tests should cover three inputs. The first is a full object decoded sequentially. The second carries only the operator and seats elements, which the comment says gives mask 9; element 1 should come back as "" and the individual information as null. The third is an empty object, which should yield two empty strings and two nulls. Each round-trip should keep a `SeatsDescription` value intact.